Node emission sites declare the value read from ComposeNodeFns with the type InstanceFactory. The factory field's declared type is changing, so every emit site needs to use the matching type. Otherwise these files stop compiling and layout nodes cannot be created on first composition.

In SwitchingComposable there are two layout-node blocks. Each reads ComposeNodeFns.factory into a local typed InstanceFactory, calls startReusableNode, and passes that local to createNode when getInserting() is true. The factory field's declared type is changing to NodeCtor, which probably makes the InstanceFactory locals fail to compile, or at least no longer match. The narrowest fix is to change the declared type of each local to NodeCtor. I am not changing names, flow or the createNode call. I could switch to var or inline the field read, but keeping an explicit type matches how every other emit site in the project is written.

The same one-line type change has to be applied in the other composables that read ComposeNodeFns. Their field is named factory, constructor, nodeFactory, CONSTRUCTOR, NODE_CONSTRUCTOR or b, so a search for InstanceFactory across the project should catch them all. I still need to check that createNode accepts a NodeCtor. A test should confirm that first composition creates each node, that recomposition reuses it, and that the setters still run in both cases.